After the nation and company lists are downloaded, screens that use reference data still show them empty. The download saves one combined file per list, with an entry per language, but the readers look elsewhere. Both lists should show what was downloaded for the current language.

Today AppDataPresenter writes the downloaded nations into nation_all.json under the key "nations_" + now, and the companies into company_all.json under "companys_" + now. It builds on the existing JSON it gets from NationCache.getNationJson() and CompanyCache.getCompanyJson(). ReferenceRepositories, however, reads nations and companies through FileList, using a per-language file name built from DbUpdateModel.NATIONS_ or COMPANYS_ plus the language code. The writer and the readers never meet on the same file, so the lists come back empty.

I am moving the reading into NationCache and CompanyCache so that one class owns each file's name and key format. Each cache gets a static loadJson(). It returns an empty JSONObject when there is no file, so the presenter can put the new entry into it and save without a null check. Each cache also picks the current language's entry through LocaleHelper.currentLanguage(). That means the presenter now calls loadJson(), and ReferenceRepositories holds instances of the caches. FileList then only needs a fixed file name, and the americaStates and searchItems file names get corrected at the same time.

One case still needs a look. A corrupt file would make JSONObject throw inside loadJson(), and the presenter calls it before its try block.

A test should download, then read the list back. It should check that the entry for the current language is returned, and that entries for other languages in the file are kept. It should also pin down that "now" in the presenter is probably the same language string that currentLanguage() gives.